With orm.fulltext.enable turned on, ORM full-text queries still fail, because no search server can be plugged in and QFullTextQuery.ft() always throws. Deployments that run a search server need these queries to reach it, picked by configuration, instead of failing outright.

Right now QFullTextQuery.ft() just throws unavailable(). Full-text search is off unless orm.fulltext.enable is true, so the throw is only hit once someone turns the feature on. Then it can never work, because this program has nothing to bind a search server to. The right place to fix that is FullTextFactory, the shared full-text entry point. It gains getFullTextQuery(), which loads the FullTextQuery class named by fulltext.server through its no-arg constructor and caches one instance per class name. ft() then simply delegates to it.

I route through the factory and do not build a client inside QFullTextQuery. That way DtsQueryFactory and the custom-sync query end up on the same client and report the same errors. The class comment needs updating, since it says no server is bound. A test should check three things: ft() with fulltext.server unset fails with the "set fulltext.server" message, a class that can't be loaded fails with FullTextFactory_1, and a valid class name gives back the same cached instance on repeated calls.